In a group chat, long-pressing a member's avatar should put an @-mention of that member's room nickname into the message box, followed by a space. Today the mention comes out wrong, because the nickname lookup gets a mangled room name. The mention should read like "@Bob " so users can keep typing.

In ChatActivity.headLongClick, when chatType isn't 0 the code inserts "@" plus the result of UserDAO.getRoomNickNameForUserName at the cursor. But the trailing space was put inside the first argument: it passes chatName + " " as the room identifier. So the lookup runs against a room name that has an extra space, probably finds no nickname, and returns whatever its fallback is. The space the user wanted after the mention never ends up after the name. The fix is to pass chatName unchanged and append " " to the returned nickname instead. That is a simple misplaced parenthesis; nothing else needs to move.

In LectureTest, after the existing room checks, I'll find bob's row in the room's listView with Screens.rowOf, long-click its headImg, and assert that msgText reads exactly "@Bob ". That pins down both that the room nickname (capitalised, unlike the username "bob") is resolved and that the space comes after it.